Adapter lookups across the list screens, including the notifications fragment, still cast every `getItem` result by hand. Our adapters are typed by their item class, so the casts add noise and hide the type that is actually enforced. Remove them so each call site reads the item type directly from the adapter.

In the notifications fragment, three places fetch a `Notification` from `mAdapter` and cast the result explicitly: the context-menu creation, the context-item selection handler, and the item-click handler. Each of them first shifts the list position back by `getHeaderViewsCount()`. The sibling `NoticationListAdapter` extends `AbstractListAdapter<Notification>`, and it casts its own `getItem(position)` too. That suggests `getItem` in the generic base probably returns `Object` today. I'll have that method return the type parameter instead. Then every typed adapter hands back its element type, and the casts can go everywhere, not only here.

I prefer that to adding a typed helper beside `getItem`. A helper would leave two lookups that do nearly the same thing. Callers only change by dropping casts. The header offset arithmetic and the bounds check on `mAdapter.getCount()` stay exactly as they are. Other fragments follow the same pattern: articles, favorites, comments, authorizations and the share dialog. Any `mAdapter` field typed as a raw adapter would have to be declared with its element type, and that needs a look.

In `MyFavoriteFragment`, the unneeded `PullToRefreshListView` cast and its import also go. This is compile-level work. The useful check is that the build succeeds without unchecked warnings, and that clicks and context menus still resolve the right item at each position.